The ad adapter classes override lifecycle methods with unclear names such as init2, loadAd2, show2, pause2, resume2 and destroy2. Their parameters are mislabelled too: int_adPlatform and int_appId, or idList, interval and Time in some adapters, where the values are really an adapter key, an ad id and an ad type. This makes the adapters hard to read and easy to misuse. The wanted outcome is that every adapter, including the Applovin interstitial one, uses plain lifecycle names like init, loadAd and show, with consistent and accurate parameter names. Comments that mention the methods should match the new names.

In the Applovin interstitial adapter, init2 takes the activity, an adapter key, an ad id and an ad type, but names them int_adPlatform, int_appId and int_adType. It passes them to super.init2 and then reads adId from the base class. loadAd2 clears currentAd when the API is unsupported or a load fails. show2 checks isLoaded. Several comments in this file refer to init2 and show2 by name. Behaviour is fine. The problem is naming: the "2" suffix and the wrong parameter labels say nothing about what the methods do.

The base AdAdapter declares these methods, and each adapter overrides some of them, so the rename has to happen everywhere at once. That includes the Chartboost, Admob banner and Vungle adapters, and probably others beyond them. Keeping the old names as forwarding aliases would leave two entry points for each method. A clean rename across the whole hierarchy is simpler, and the @Override annotations will make the compiler flag any annotated subclass method I miss. Callers of init2, loadAd2 and show2 in the ad manager code still need a look so that they call the new names. In this file I rename the parameters to adapterKey, adId and adType to match the others. I also update the comments that mention init2 and show2, so they do not point at methods that no longer exist.

Nothing about the logic changes. The unsupported-API path still clears currentAd, pausing still happens on display, and a failed load still drops the ad. A test should check that a full init, loadAd and show cycle through the renamed methods behaves as before. It should also check that show after a failed load still reports the ad closed rather than showing it.